When a DialogButton whose bottomDivider view has already been shown in an earlier dialog is reused for another dialog, the app fails, because the divider still belongs to the old dialog's layout. The same button definitions should work across repeated dialogs without callers building a fresh divider each time.

DialogBuilder takes the bottomDivider of each DialogButton and adds it to contentLayout exactly as given, after the button's own divider. The KDoc warns that a view can have only one parent, so one instance cannot be reused across shown dialogs. A caller who keeps a DialogButton around, say in a field or a shared constant, and shows a second dialog hits Android's rule that addView fails on a child that already has a parent. I plan to detach the divider from whatever ViewGroup currently holds it right before adding it, and to update the KDoc to say that showing again moves the instance out of any earlier dialog.

Cloning the view in general is not possible, and forcing callers to pass a factory would change the data class API. Moving the view is cheap. Its downside, that an earlier dialog still on screen loses its divider, is acceptable and documented. Views never attached have a null parent, so the safe cast skips them. A test should build two dialogs with the same DialogButton and check that the second shows without an exception and that the divider's parent is the second dialog's contentLayout.